When the Qihoo login page hits an SSL error, or the returned login data cannot be parsed, the screen only shows a toast or prints a stack trace and the caller is never told login failed. Both cases should report an error, and the token value should stay out of the log.

Right now `onReceivedSslError` in the WebViewClient shows the "登录失败！" toast but never resolves the `SslErrorHandler`. The page load is left pending, and the activity's error path is never reached. Calling `handler.cancel()` ends the load. Calling `onError("登录失败！")` then routes this case through the same failure path as the other cases. Likewise, the parsing block's catch only calls `e.printStackTrace()`. A malformed response drops out silently, while the empty case right next to it already calls `onError("数据为空")`. I'll add `onError("数据解析异常")` there so every branch ends in a callback.

Separately, `notifyToken` prints the raw token text to stderr. I'll keep a marker that the method was called, but without the value. A test should check that an SSL error and a parse exception each produce exactly one `onError` with the expected message. I still need to look at what `onError` does, in case it finishes the activity and the toast plus error together behave oddly.